The scrollable state class still calls the Compose runtime and Kotlin library entry points directly: it builds its scrolling flag through SnapshotStateKt and returns Unit.INSTANCE on completion. Neighbouring screens use the project's own helpers instead. It should match them and behave the same.

Right now the constructor makes scrollingState with SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()). The suspending scroll path returns the result of scrollScope.e as is when it equals COROUTINE_SUSPENDED, and returns Unit.INSTANCE otherwise. Elsewhere, composables compare remembered values against im0.a rather than Composer.Companion.getEmpty(). So this class is the odd one out. I'll switch the flag to o34.Z(Boolean.FALSE), which probably wraps the same structural-equality mutable state. I'll switch the completion value to gs5.a, which probably is the shared unit value. Keeping the calls local to the project's helpers is better than leaving the class bound to the library symbols.

The suspension check doesn't change: the marker must still come back untouched so the caller suspends. I'll update the comment so it names gs5.a. Still needs a look: whether other callers compare the result against Unit.INSTANCE by identity.

A test should pin down two things. The scrolling flag starts false and updates observably. The call returns the suspension marker when it suspends, and the completion value otherwise.